The connection class repeatedly casts the result of `mDBApi.getSession()` to `AndroidAuthSession` just to call `isLinked()`, `authenticationSuccessful()` and `getAccessTokenPair()`. The casts add clutter and tie these calls to a concrete session type. The session should be used directly, with no change in behaviour.

Right now `isConnected`, the debug output at the end of the authentication flow, and `getAccessKey` each wrap `mDBApi.getSession()` in an explicit `(AndroidAuthSession)` cast before calling a method on it. If `mDBApi` is declared with `AndroidAuthSession` as its session type parameter, probably as `DropboxAPI<AndroidAuthSession>`, then `getSession()` already returns that type. The casts would then be redundant, and the compiler likely flags them. I need to confirm the field's declaration before dropping them. Without the generic type, the call to `authenticationSuccessful()` would not compile without the cast.

I am only removing the casts and leaving all logic alone. The null check on `mDBApi` in `isConnected` stays. `getAccessKey` still does not guard against a null `mDBApi` or null tokens, and fixing that is outside this cleanup. If the `AndroidAuthSession` import is still used elsewhere in the file, for example when the session is built, it stays; otherwise I remove it. A test only needs to check that the code compiles and that `isConnected` and `getAccessKey` return the same results as before for a linked session and an unlinked one.